When a POST, PUT or PATCH is made through BasicHTTPClient with no body, the request goes out as a GET instead. Servers then receive the wrong method. Body-less requests should keep the method the caller asked for and send an empty body.

Right now, inside the Request.Builder block, the POST, PUT and PATCH branches only call post, put or patch when body is non-null. With a null body, body?.let skips the call, so the builder keeps its default method, GET. The existing comment even documents this. A caller asking for a POST with no payload silently gets a GET, which can hit a different route or be rejected by the server.

OkHttp needs a request body for these methods. So I'll always call the matching builder method and fall back to an empty body built with "".toRequestBody() when body is null. I'll leave that fallback without the JSON media type, since there is no JSON to describe. Non-null bodies keep the JSON content type as before. GET and DELETE stay unchanged. I'll update the comment to match.

A test should send POST, PUT and PATCH with a null body and check that the server sees the requested method with an empty body.